The decoration application screen is hard to read and risky to change. Its local variables are named s, s1…s7, d1, d2, data1, path1, fileEnd1, time_1, time_2, et_one and et_two, so no one can tell which form field or date a value holds. The submit call passes these values positionally, with the contact number deliberately placed ahead of the landline, and a misordering would be easy to miss. I want every local named after what it holds, so the validation, the date handling and the submit order can be checked at a glance. Behaviour must stay exactly the same.

Right now this activity gathers seven text fields from et1 to et7 into s1 to s7. It checks each one with a toast ("请输入负责人名称", "请输入负责人座机号码" and so on), then hands them to paraUtils.addwfPropertyDecorate in the order s1, s3, s2, s4, s5, s6, s7. A comment says s3 (the contact number) goes before s2 (the landline). With numbered names the only way to check that order is to count fields. The same problem runs through the file: d1/d2 in the day-difference code, data1 and path1/fileEnd1 in the file-pick handling, time_1/time_2 with s, s1 and s2 in the two date-picker callbacks, et_one/et_two in the construction rows, and a bare s in the project-list loop.

The cause is naming, not logic, so the fix is a rename of locals only. I take each new name from the toast text or the setter the value feeds. The seven fields become header, studioCamera, headerPhone, zxCompany, zxCompanyAddress, zxHeader and zxHeaderPhone. I could have reordered the arguments or wrapped the fields in a bean. Either one would mean touching addwfPropertyDecorate in another class, and that is outside this task. With descriptive names the existing order is plain to read: header, headerPhone, studioCamera and so on. I keep the positional call exactly as it is and rewrite the comment in terms of the new names.

The date pickers need care with scope. In the start-time callback, the end value becomes currentEnd, then endDate, and the result of dayIsNext becomes startDate. The end-time callback mirrors this. Each anonymous listener declares its own locals. The outer strings that feed selectTimeDialog must not clash with them, and they must not clash across switch cases either, because every case shares one switch block scope. So the outer names become startText and endText, which are distinct from each other and from anything inside the callbacks. In the day-count method, d1/d2 become startDate/endDate, and the int becomes days, which sits in its own method. The submit case also uses days and time1/time2. I have to make sure no new name in that case collides with an existing local. The field names I chose are new there.

In onActivityResult, case 0 uses fileCategories for the adapter data. Case 1 uses path, pathEnd and fileTypeId. I check that path is not already declared elsewhere in that switch, since the cases share scope. The extension logic stays unchanged: lastIndexOf(".") plus one, up to the length, then lowercased. When the path has no dot, the whole path is still used. In the construction-row builder and collector, et_one/et_two become nameEt/identityEt, because they feed setRenovationName and setRenovationIdentity. In the collector, s1/s2 become name/identity. The early return of null when either is empty stays as it is. The id tag is still read from the first edit text.

Nothing outside this file changes. All renamed identifiers are method locals, and no field, layout id or public signature is touched. After the rename I scan for any leftover use of an old name. A stale reference in one branch would fail to compile, which is at least loud.

A test should fix the submit argument order. Fill et1 to et7 with distinct values and confirm that addwfPropertyDecorate receives them as et1, et3, et2, et4, et5, et6, et7. The test should also cover the day count for two known dates, the lowercased extension for a path like "report.PDF", and the empty and partially filled construction rows.